Leaving the screen while an RTSP stream is playing can crash the app with a native abort. Today, stopping playback shuts down the FFmpeg grabber from a separate thread while the decode thread may still be inside a packet grab, so native memory is freed under it. Stopping should end playback cleanly. The decode loop should finish its current packet and exit, and the grabber should then be shut down with nothing still using it. Callers of the stop method must still return immediately. The same fix is needed in both copies of the RTSP player class.

Right now stopVideo spawns a new Thread that calls grabber.stop() and nulls the field only if the stop succeeds. Meanwhile the decode thread started by each of the two play paths sits in a while (true) loop calling grabber.grabPacket(). It leaves only on a null packet or an exception. Nothing in that loop knows a stop was requested, so the grabber's native context can be torn down while grabPacket is running on it. I take that as the cause of the native abort on back-press.

The fix is to make the decode thread the only one that stops the grabber. stopVideo will just set a volatile boolean, isStop. Both loops become while (!isStop). Each thread's finally block already releases the MediaCodec and shuts down its executors. There I call a new private stopGrabber(), which keeps the old logic: stop, and null the field only on success. I could keep a separate stopper thread and add locking around grabPacket, but a flag is simpler. It also keeps stopVideo non-blocking, which matters because the error handler on the decode thread calls it too. The flag has to be cleared to false at the start of each play path, before the grabber is created or reused. Otherwise a second play after a stop would exit straight away.

There are some edge cases. If grabPacket blocks on a stalled stream, the loop only sees the flag once the next packet or error comes, so the stop is late but no longer unsafe. A null packet or an exception now also reaches stopGrabber through finally, which earlier depended on someone calling stopVideo. A failed stop still leaves grabber non-null, as before. Probably this is acceptable, but the reuse on the next play deserves a look. The other RtspManage copy needs the same edits.

For tests, both screen tests should start the RTSP stream and press back while it plays. After a short run they should assert the activity is destroyed without a native crash. They also need a short wait after launch so the buttons are laid out before the taps.